The pull-to-refresh views and the password eye view do not build. They refer to resource classes like R.Layout2, R.Id, R.Dimen, R.Drawable2 and R.Styleable, which the app's generated R class does not provide. The views should resolve their layouts, ids, dimensions, drawables and attributes against the app's resources so the project compiles and the widgets inflate correctly.

XTipView inflates its layout through R.Layout2.view_tip and finds its children through R.Id.tipImage and R.Id.tipText. It has no import for any R class, so these names probably resolve nowhere. The standard generated R uses lowercase nested classes: layout, id, dimen, drawable, styleable. XHeaderView, XFooterView and XScrollView use the same odd names. DisplayPwdView imports Id and Layout2 from another package. It also uses Id where a drawable is meant and Layout2 where a styleable is meant, and both look wrong. I am not adding a separate shim class that maps these names. Instead I import co.calvevio.parent.R and switch every reference to the lowercase nested classes, keeping the resource names the same.

The other views need the same treatment, and the remaining files should be checked for leftover references. The resource names, such as view_tip, tipImage, icon_no_wifi and the XScrollView styleable entries, still need checking against the actual res files. A test should inflate XScrollView and confirm that the header, tip and footer attach. It should also confirm that getReadyHeight returns the dimen value and that DisplayPwdView toggles between icon_key_see and icon_key_seeno.